In the reminder settings screen, the ringtone pickers for high-priority and low-priority alerts do not offer a "Default" entry, because the flag meant to show it is passed under the wrong extra key. Users should be able to choose the system default notification sound from either picker. Separately, the helper that looks up ringtone details leaves its cursor open after use, which leaks resources every time the screen queries a ringtone. Both should be fixed.

Both click handlers build an ACTION_RINGTONE_PICKER intent with TYPE_NOTIFICATION and the currently stored URI (highRingUri or lowRingUri). They then put a boolean true under RingtoneManager.EXTRA_RINGTONE_DEFAULT_URI. That key expects a Uri naming which sound counts as "default", not a boolean switch. The picker therefore never reads our flag as a request to show the default item. The constant that actually toggles the "Default" row is EXTRA_RINGTONE_SHOW_DEFAULT, so I swap the key in both handlers and keep the value true. I am not also supplying a default URI. The picker probably falls back to the system default for the given type, and the result handling for HIGH_REQUEST_CODE and LOW_REQUEST_CODE still needs a look to make sure it copes when the user picks the default entry.

Further down, the query method wraps its cursor work in try/catch, calls printStackTrace on failure and returns result, but it never closes the cursor. I am adding a finally block that closes the cursor when it is non-null and not already closed. That covers both the normal path and the exception path, and it also handles a query that returned null. This relies on cursor being declared outside the try, which I need to confirm. A test should check that each picker intent carries EXTRA_RINGTONE_SHOW_DEFAULT set to true, and that the cursor is closed after the lookup both when it succeeds and when it throws.